Across the mod, elements still point at the registry class under the name ElementsMarioAndLuigiBlockBrothersMod, but that class now goes by Elementsmarioandluigiblockbrothersmod. Until every mod element (items, procedures, fuels, recipes and so on) uses the new name, the project will not compile and nothing registers. The VooKoo shovel item is one of those elements.

ItemVooKooShovel imports ElementsMarioAndLuigiBlockBrothersMod. It carries that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes the instance on to super along with the sort id 75. The element container is now called Elementsmarioandluigiblockbrothersmod, with all-lowercase letters after "Elements", so none of these references resolve. Java is case-sensitive, which means there is no loose match to fall back on. Every reference has to be spelled exactly.

The fix is a plain rename in four places: the import, the annotation, the superclass and the constructor parameter type. I'm deliberately not adding a bridging alias class. Two names for one registry would split the tagging, and a tagged element could get missed when the elements are collected. The ObjectHolder string "marioandluigiblockbrothersmod:vookooshovel" and the id 75 stay as they are, so the registry name and ordering don't change. The same edit is needed in every other element class, including the procedures, fuels and recipes. A search for the old name should come back empty once I'm done. The test that matters is that the project compiles and the shovel still registers under vookooshovel in TabToolsAndWeapons.